The home button on the English lyrics screen opens a fresh MainActivity on top of the stack and leaves the lyrics screen alive underneath. Each trip home piles up more activities, and Back walks through old screens instead of leaving. Going home should return to the existing main screen and close the lyrics screen. The other screens need the same fix.

Right now the homeButton listener in englishlyrics builds an Intent to MainActivity and calls startActivity, and that is all it does. Nothing is finished and no flags are set, so every press adds a new MainActivity and keeps the lyrics screen in the back stack. The fix is to add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which brings the existing MainActivity below forward instead of creating a new one, and then call finish() so this screen goes away. I prefer this to plain finish() because it still lands on MainActivity even if the stack is not what I expect. I'm applying the same pattern in hindilyrics, dailyimage and Prashnavali so they all behave the same way.

The TextView fields for the lyric lines are static. A static field holding views keeps the finished activity alive through them, so I'm making them instance fields. They should probably only be used inside this activity, but I still need to check for any outside access. The updated Prashnavali test checks the intent flags and isFinishing(). A similar test for this home button would be worth adding.